Voice entry of decimal readings on the data entry screen fills the fraction wheel wrongly. The whole-number wheel is set from the number pulled out of the recognised speech, but the fraction wheel is set from the raw spoken text. When the recognised text has anything after the number, the fraction does not match any wheel entry and is silently skipped. Also, after a voice result, if the listening panel is already hidden, the whole screen closes. The fraction should come from the same extracted number, and the screen should stay open.

In the voice result handler, cases 2 and 4 and the later branch that uses lowLp call XFVoiceUtil.getNumberForText(text) to get the whole part for the centre LoopView. But lowStr is still cut from text, from its first "." to the end. So any trailing characters in the recognised text, such as a unit or punctuation, end up in lowStr. Then TextUtils.equals matches nothing in getDefaultList() and the right wheel keeps its old position. Digits before the dot are fine, but whatever follows it breaks the match. The fix is to take the substring from number in both places, with the same ".0" fallback when there is no dot. That keeps both wheels on one source of truth. I also update the comment so it no longer says the fraction comes from the raw text. A fraction like ".55" still matches no entry, and that does not change.

The handler ends with onBackPressed() to dismiss the listening panel. The existing comment says that when the panel is not showing, this finishes the activity, so a late or repeated result can close the screen the user is filling in. I call hideViewById(R.id.e_listen_view) instead. It only hides the panel, so if the panel is already gone nothing else happens. I still need to check whether onBackPressed did any other cleanup when the panel was visible, such as stopping the recogniser, that direct hiding would skip.

Tests should feed recognised text with trailing characters after a decimal and check that both wheels land on the right entries. They should check that text with no dot selects ".0". They should also check that a result arriving with the panel hidden leaves the activity running.